Cancelling a request (for example when its lifecycle owner goes away) does not stop an HTTP call that is already in flight. The network request keeps running and may still finish. Cancel should abort the live call so no work or results continue after cancellation.

Each run executes `call.clone().execute()` because a Retrofit Call can only be executed once. That lets repeats and retries reuse the template `call`. The cancel path, though, only calls `call.cancel()` on the template, then `job?.cancel()`. Cancelling the template does nothing to a clone that is already executing. Cancelling the coroutine job does not interrupt the blocking `execute()` either, so the in-flight request runs to completion.

My plan is to keep a reference to the clone currently running, stored when it is created, and cancel it alongside the template. I'd rather not drop cloning and execute the template directly, because repeats and retries depend on it. The field is set on a background thread and read from wherever cancel runs, so I mark it `@Volatile`. A test should cancel mid-request and assert the running clone reports canceled and no success callback fires.